When a store is created without an explicit org code, its org record is written once and then updated straight away so the code can be copied from the generated id. We want the org record to get its code already filled in from the first write, with no follow-up update.

Right now, in this part of StoreManage, I insert the org through orgInfoMapper.add before I know its id. Then, if orgCode is null, I read back the id the insert produced, set orgCode to that string, and run a second update with UF that sets orgCode where id matches. That means two writes per store. For a short time the row exists without a code, and the whole thing probably relies on the mapper filling the id back into the object after the insert.

I plan to assign the id myself with SEQUtil.getUUID() when orgCode is null, derive orgCode from it, and only then call add. That gives one insert with the code already in place and removes the update. One thing I need to check: when orgCode is already set, the id is still left to whatever add normally does, so that path has to keep working. I also need to confirm that the id column and the mapper accept an id supplied by the caller and that it matches the type SEQUtil.getUUID returns. A test should create a store without an orgCode and check that the saved org has a non-null id and an orgCode equal to that id. It should also check that creating a store with a given orgCode leaves that code unchanged.